Across the codebase, many methods read AppUtils.isEnabled into a local variable that is never used. This dead code clutters the handlers and fragments and makes readers think the flag matters there. The wanted outcome is that these unused reads are gone and behaviour stays unchanged.

In ActivityResultHandler, the two branches that do not restart speech recognition each assign AppUtils.isEnabled to a local named enabled. Then they get the host activity and call AppUtils.showMessageDialog with string 2132017725. Nothing reads enabled afterwards. The same pattern shows up in many other places: ImageDialogAction, VideoListFragment, TextExtractionTask, SharedTextWatcher, CameraFragment, and others. There the local is named enable, enabled, z, initialized or isEnabled, and each time it is never read. CheckListFragment even carries a comment saying the value is never used. I am deleting only the assignment and leaving the field itself alone. A plain field read does nothing by itself.

One thing I still need to check is whether isEnabled is a plain field or has an initializer. If touching it is what first loads AppUtils, that loading still happens, because the same branch calls AppUtils.showMessageDialog two lines later anyway. So no behaviour changes. No new test is needed. The existing tests for these flows should pass as before, and in particular the offline message dialogs should still appear.